The drawer's recent-jobs list does not show jobs the user has just opened. After viewing a job such as JOB-502 in the job form viewer, it should appear among the recent jobs in the jobs list drawer, so users can get back to jobs they were just working on.

Opening a job in JobFormViewerActivity does not record it anywhere the drawer reads from. So the recent list in JobsViewerActivity, the view with id recent, never picks up viewed jobs. The viewer already receives the job through the "job_id" intent extra. I can record it in onCreate right after super.onCreate, using a call on AppPreferences that adds a recent job id. That covers every path into the viewer, not just taps from one list. The drawer presumably already reads recent ids from preferences, but I still need to check that it does and how it labels them. A missing extra defaults to 0, and whether 0 should be stored probably deserves a look.

The test opens job 502 on the details tab. It then builds a fresh JobsViewerActivity and collects the texts under R.id.recent with StartApp.texts. It asserts that "JOB-502" is among them and prints the whole list if it fails.